The import wizard page for translatable files across multiple locales misbehaves in several ways. A directory typed with a trailing separator or odd spacing lists files with wrong names or drops them, and the finish step may copy from an untrimmed path. Failed unpacking, copying or cleanup is never reported, because the finish step always returns success. Revisiting the page stacks duplicate table row listeners. The zip input stream is left open when reading the archive throws. The import should list and copy the right files, report failures honestly, and hold no resources.

When the source is a directory, the page collects files into tempList and then strips the base directory from each path before adding a TranslatedFile to the list. The check and strip use the trimmed directory text, while the paths in tempList probably come from the File object dir and so start with dir.getPath(). Those two strings can differ. If the user types a trailing separator, for example, the normalized path drops it. Then the substring that removes directory.length()+1 characters cuts one character too many from every entry, and any other mismatch makes startsWith fail so the file silently vanishes. Comparing against dir.getPath() and stripping that length plus one keeps the check in step with how the paths were built. The comment above the loop needs to say "normalized path" instead of "trimmed directory text".

In doPerformFinish, sourceLocation is read straight from importDirectoryText without trimming, but the list was built from trimmed text. Leading or trailing spaces would make the copy, and the isInsideDirectory check, work against a different path from the one the user saw listed. Trimming there makes both sides agree. The zip branch replaces sourceLocation with a temp directory anyway, so only the directory branch is affected.

The success flag starts as true and is combined with |=, so it can never become false. Failures in JarUtilities.unpackJar, Files.copyFile and Files.removeDir are all swallowed. Switching to &= makes any single failure turn the result false. I considered returning early on the first failure. I'd rather not, because the existing flow deliberately still removes the temp directory and refreshes the project after a problem, and accumulating with &= keeps that flow intact. One consequence is that a failed removeDir now also reports failure, which seems right. Rows skipped by continue do not touch the flag, so skipping stays neutral.

For the zip listing, the FileInputStream is declared inside the try. If getNextJarEntry or anything before the existing in.close() throws, the stream leaks. I'll hoist the declaration above the try and close it in a finally, logging any IOException through LaunchpadPlugin like the rest of the method does. The normal path then closes it twice. That is harmless for a FileInputStream, so I'll leave the existing close alone rather than restructure the block. The JarInputStream wraps the same stream and holds nothing else worth closing separately.

initializeTableRowListeners adds a MouseMoveListener and more to the table each time it runs. If it is called again when the list is rebuilt, which is probably what happens, every call stacks another set, and tooltips or hover handling fire repeatedly. A simple boolean field, checked and set at the top of the method, makes it idempotent. The table is the same object for the page's lifetime, so one registration is enough. Removing and re-adding listeners would need references kept to each one, which is more bookkeeping for no gain.

Tests should cover several cases. A directory entered with a trailing separator should list "nl/a.html" rather than a truncated name, and a directory with surrounding spaces should list and copy correctly. A copy that returns false should make doPerformFinish return false, and so should a zip that fails to unpack. Calling the listener setup twice should leave exactly one listener of each kind on the table. A corrupt zip should log the error and leave no open stream behind.